When a downloaded theme is applied, the keyboard's background colour follows the theme, but the function keys do not. The space bar still shows the keyboard's own plain white block instead of the theme's key image. Applying a theme should restyle the function keys too, so the keyboard looks consistent with the theme the user picked, or paid for.

Today, applying a downloaded theme sets a themeModel on the IME. The main keyboard binding then paints its backgrounds from the theme colour, and the existing test checks this on imageSeventeenth's ColorDrawable. The keyboard view, however, probably builds its function-key drawables, such as spaceKeyDrawable, once from built-in resources and never rebuilds them from the active theme. That is why the space bar keeps the default white block. I need the keyboard view to reload those key drawables whenever the themeModel changes. For the normal state it should decode the image under the theme's folder at key/drawable/normal_key.png, and it should fall back to the built-in drawable if that file is missing.

I will loop over two themes in the test, because switching themes has to replace the drawable and not just set it once on the first apply. The refresh probably belongs wherever themeModel is assigned, so the view gets invalidated after it. The test should take spaceKeyDrawable.getCurrent() from fontPanel.getKeyboardView(), cast it to BitmapDrawable, and use Robolectric's shadowOf(bitmap).getCreatedFromPath() to check it was decoded from the downloaded theme's normal_key.png path. For that to work, the view must decode the image from the file path, not from a stream.